On the rating form, the star selector is not placed where it belongs. It should sit inside the form's scrolling column, so that the form reads in order with the stars and the review above the e-mail field. Today the stars are tied to the root layout instead, so the review does not reliably appear above the e-mail address. Users should see and fill the form in its intended order.

Right now `RatingFormBinding` sets up the included `view_rating_stars` layout (bound at index 16) as an include of binding index 0, the root. The layout now nests the stars inside the scroll view's column, so the include must hang off that column rather than the root. `mapBindings` walks the view tree and matches includes to their parent's binding index. That means the column has to become its own binding slot. I am giving it index 26 and raising both the `IncludedLayouts` size and the count passed to `mapBindings` from 26 to 27. The alternative of keeping the include on the root would not match the nested layout, and the stars binding would probably end up null or misplaced.

The new slot is tagged by data binding, so after construction I clear its tag with `setTag(null)`, as is already done for `formLayout`. Binding indices 24 and 25 stay where they are. `sViewsWithIds` and any binding-layout ID tags in the XML probably need a look so that index 26 lines up with the column. A test should open the review form and wait until the review field (`first_name_layout`) is laid out with a top greater than 0 and above `email_layout`.